The genre repository asks the GraphQL API for pages with the number 15 typed straight into each call: once for the homepage, and twice for a genre's detail and its media list. The same 15 also appears in search and in the search screen's "load more" check. If anyone changes one copy and not the others, the paging quietly falls out of sync. The page size for each kind of listing should be defined once, in the project's shared constants, and read from there wherever it is used.

Today getHomepageData, getGenreDetail and getGenreMedia in GenreRepositoryImpl each pass a literal 15 as the per-page count to graphQLApi.getHomepageData or graphQLApi.getGenre. getGenreDetail and getGenreMedia send the same genre query, so they must agree on the page size or the pages won't line up. Nothing ties those numbers together, and nothing ties them to the search side either, where SearchFragment assumes more results exist only when the adapter holds at least 15 items. The real problem is a repeated magic number that several places depend on.

I'll add a PageSize group to the existing Constants object, with separate entries for HOMEPAGE, GENRE and SEARCH. A single shared PAGE_SIZE would be simpler, but the homepage, genre and search endpoints are different listings and may need to be tuned separately. Grouping the entries also fits the way I'm moving bundle keys into Constants.BundleKeys. Both genre calls will use PageSize.GENRE, so they stay consistent. Every value stays at 15, so nothing changes for the user. I'll need the Constants import here, the same change in MediaRepositoryImpl.search and in the SearchFragment threshold, and a check for any other hard-coded 15 that depends on these sizes.

A test should check two things. First, that getHomepageData, getGenreDetail and getGenreMedia pass the matching constant to the API mock. Second, that SearchFragment requests more results only once the adapter's item count reaches PageSize.SEARCH, which should be the same value the search request uses.